The payment confirmation screen for mobile recharge no longer builds against the rest of the app. It still refers to a home-screen list of enabled service ids under a name that other screens no longer use. Its wallet-balance callback does not match the method the result callback interface expects. Its action bar setup uses short, unclear method names, and its base class differs from the one used by the neighbouring confirmation and selection screens. The screen should compile and behave as before: same title, up button and visible bar, and the same payment-option checks for services 29, 31, 32 and 33.

This activity is the third step of mobile recharge, where the user confirms payment. In onCreate it sets the action bar title to payment_confirmation, turns on the up affordance and shows the bar, but it does this through calls named v, o and t, which tell a reader nothing. Further down, for services 29, 31, 32 and 33, it checks Option.findEnabled against HomeActivity.serviceList and then looks for the id string in HomeActivity.allowedServiceIds. For 29, 31 and 32 it then builds a request with an encrypted operator_id of 668, 669 and 670. For 33 it reads the payu key from serviceStatus.description. The wallet radio text is filled in from a method named onWalletBalance.

The cause is drift between this file and the code it depends on. Sibling screens such as ServiceConfirm, PlaceCardOrder, SelectOperator, SelectBillingUnit and MobileRecharge2 are moving to HomeActivity.activeServices and to readable ActionBar calls, and all of them except PlaceCardOrder are moving to androidx.appcompat.app.n as their base class. The name of that base class is unclear, but it is what most of the others extend, so I follow them rather than keep AppCompatActivity here. The callback is marked @Override and the class implements ResultCallback. That means onWalletBalance probably has to become onResult with the same String parameter, or the override fails. I keep the body unchanged: it still formats wallet_str with the balance into walletRadio.

I am not adding a helper that wraps the four service checks, even though they repeat. A rename keeps this change mechanical and matches how the sibling screens are being handled. The order of the action bar calls stays title, home-as-up, show, as it is now. Edge cases stay as they are. The contains checks still compare against the id concatenated to a string, and the postpaid branch for service 33 is not touched. I should make sure activeServices holds strings like the old field did, so that contains(29 + "") still matches.

The other ResultCallback implementers, and HomeActivity itself, still need a look to confirm the names line up everywhere. A test should open this screen with each of services 29, 31, 32 and 33 enabled and then disabled. It should assert that the matching payment options appear or hide, that the wallet radio shows the balance passed to onResult, and that the action bar shows payment_confirmation with the up button.